The parcelable creator that today handles only BackStackState (kind 2) has no way to rebuild a ParcelableHeader, a parcelable with no fields. Unparcelling one through this creator yields the wrong object, so ParcelableHeader instances and arrays of them cannot be restored from a Parcel.

DataCreator takes a kind in its constructor but ignores it. createFromParcel always builds a BackStackState from the parcel, and newArray always returns a BackStackState array. A creator built with kind 5 for ParcelableHeader would misread the parcel as a back stack and hand back objects of the wrong type. I'm keeping BackStackState as the fall-through. Any caller still using kind 2 therefore behaves exactly as before, and the two cases stay a simple branch on kind rather than a full switch that throws on unknown kinds, as the other creators do.

For kind 5, I read the fields with ParcelHelper.readFields and an empty signature. That matches how the field-less WebCredential and PrimaryOptions are read elsewhere. It should still consume the enclosing header, so the parcel position ends up right after the object. After that I return a new ParcelableHeader. newArray needs the matching ParcelableHeader array. Whoever registers the ParcelableHeader CREATOR should pass kind 5, which still needs a look. A test should round-trip an empty ParcelableHeader, check that the parcel position lands after it, and confirm that kind 2 still yields a BackStackState.